Background work across the app is submitted through a task base class called NamedTask2, which reads oddly next to the scheduler API. Callers should use the plainly named NamedTask base class instead. Task names and scheduling behaviour must stay exactly the same.

Today DownloadingAppManager and many other callers subclass NamedTask2 for their background work. DownloadingAppManager passes "updateDownload" to TaskScheduler.execute, and callers like FeedbackFetcher, KernelConfigManager and StaticFileConfigFetcher go through getWorkExecutor. The "2" suffix says nothing about how the class differs from anything else, and it makes the task-scheduler surface harder to read. I want every call site to use NamedTask from the same core.taskscheduler package. The string names and the overridden execute() bodies stay as they are, so only the supertype and its import change.

The edit is mechanical, but it touches both Kotlin object expressions and Java anonymous classes. I still need to check that NamedTask has the same constructor taking a name and the same abstract execute(). I also need to find every remaining NamedTask2 reference, because any one I miss will fail to compile. A build, plus a check that task names still appear in scheduler logs or traces, pins the behaviour down.